The merged suspend-lambda class v0_2 still carries two branches of library code that have no place in the project: kind 1, Compose foundation's selection manager classifying the selected text on a long press, and kind 2, Ktor's websocket reconnect that sends "retry" after a delay. No project code builds v0_2 with either kind, and the libraries run their own classes at runtime. They should leave v0_2 but stay available as a reference copy outside the build. While I am here, the spring spec that kind 0 passes to its offset animation should be referred to by a readable name instead of `w0_2.d`.

Today v0_2 dispatches on `z` in three places: `invoke`, `create` and `invokeSuspend`. Kind 1 has its own constructor taking a `q1_2` manager and sets `z = 1`. In `invoke` and `create` it unpacks an `Offset` into `B`. Its body calls `manager.s(this)`, reads the selection through `q1_2.a(manager)` and, if both the selection and `manager.j` are non-null, hands the text and packed `TextRange` to `classifier.c`. Kind 2 is built through the `(Long, target, completion, kind)` constructor with a `dd.t0_2` target. It delays for `B` milliseconds and then calls `l("retry", this)`. Both follow the usual label protocol, where `A` is set before each suspending call so that a resume lands in the matching branch.

The trouble is that this is library behaviour living inside project code. The project only constructs v0_2 for kinds 0, 4 and 5, so kinds 1 and 2 are dead weight in a class that is already hard to read. Every extra `when` arm makes it harder to see what the project's own coroutines do. The cleanest fix is to take both kinds out entirely. That means the kind-1 constructor, the kind-1 and kind-2 arms in `invoke` and `create`, and their `invokeSuspend` bodies. The code moves unchanged into a separate file that the build excludes, so the logic stays readable as a reference without being compiled. I prefer this to leaving the arms in place behind a comment. Commenting them out would keep the noise. Deleting them outright would lose the record of what the class used to cover.

I have to be careful about which constructor goes. The `q1_2` constructor only serves kind 1, so it goes with it. The `(Long, target, completion, kind)` form that kind 2 used also builds kind 3, `v0_2(B, C as k2_2<*>, …, 3)`, so it stays. The `(target, timeMillis, completion, kind)` constructor serves kinds 0 and 4 and stays too. Kind 3's `invoke` arm sits right next to the old kind-2 arm and does the same `create`/`invokeSuspend` dance. I must keep it intact and not lose it while cutting its neighbour.

In kind 0, `w0_2.d` becomes `MagnifierSpringSpec`. The animation call, the `Offset(B)` target and the setting of `A` to 1 before the call all stay as they are. I still need to confirm that `MagnifierSpringSpec` resolves from this file and is the same object as `w0_2.d`. Otherwise kind 0's animation changes behaviour instead of just getting a clearer name.

Edge cases come down to what now happens if something does construct v0_2 with `z` of 1 or 2. Those values now fall through to whatever default the `when` blocks have. Since no project caller uses them, that should be unreachable, but I want to search for any stray construction before relying on it. Imports need a pass as well. `q1_2`, `dd.t0_2` and `delay` may now be unused here. `Offset` is still needed by kind 0. `TextRange` was fully qualified, so it leaves no import behind. The excluded copy has to be listed in the build's exclusion list so it never compiles.

A test should show that kind 0 still animates the `Animatable` towards `Offset(B)` with the same spring spec and returns Unit on both the direct and resumed paths. Kinds 3, 4 and 5 should still be created and invoked with the captured values they had before. The project should also build without the excluded copy being compiled.